On the wishes screen, tapping a wish in the list opens a separate detail page, and the remove button goes through a cancellation flow. Both should instead bring up a lightweight in-place confirmation dialog, one for joining the tapped wish and one for removing the selected wish, so users stay on the list.

Right now the list's item click handler casts the adapter item to a Wish and hands it to WishDetailHelper.open, which navigates away to a detail view. The remove button's onGuardedClick passes the session's selected wish to WishCancellation.show. I want both actions to be confirmed with a dialog over the wishes activity. So I route the item tap to a join dialog and the remove button to a remove dialog. Each gets the activity as context plus the same wish each call site already uses: the tapped item for join, and getSelectedWish() for remove. Keeping two entry points, rather than one dialog with a mode flag, makes each call site read clearly.

The dialog classes themselves live elsewhere and have to exist with these static entry points. The remove path still reads the selected wish from the session, which could probably be null if nothing is selected, so the dialog should cope with that. I also need to check whether WishDetailHelper and WishCancellation are still used anywhere once these calls go. A test should pin down that tapping an item shows the join dialog for that exact wish and that the remove button shows the remove dialog for the session's selected wish, with no activity navigation.